The OAuth activity casts the request-token and access-token URLs to String before passing them to the client's invoke call. The casts look redundant and clutter the code. Remove them without changing how the requests are made. Related files need the same tidy-up.

In YOAuthActivity, both the request-token fetch and the access-token exchange call client.invoke with "GET". Each call passes a serviceProvider URL cast to String, along with oauthParameters. I'm treating these as redundant casts. That holds if requestTokenURL and accessTokenURL are already declared as String, which I still need to confirm on the serviceProvider class. If so, dropping the casts leaves behaviour unchanged. The same overload of invoke is picked, and the response handling afterward stays as it is, including reading OAUTH_TOKEN, OAUTH_TOKEN_SECRET and requireParameters.

The only risk is overload resolution. If invoke has an overload taking Object or a URL type, removing a cast could pick a different method, so I'll check the compiler resolves the same signature. The same cleanup goes into AccountManager, where the (String) null casts on setCookieValue can go if that call is unambiguous. It also goes into AvatarViewPager, where an int division doesn't need an (int) cast. Since nothing should change at runtime, the test is that everything compiles and the existing OAuth flow still gets both tokens.